The cleaner fragment's storage permission check compares against a bare 0, and a comment has to explain that 0 means "granted". Its header view lookup also carries a cast that isn't needed, and similar noise turns up in the news fragments. We want this code readable and idiomatic, with the behaviour unchanged, so that later maintenance is less error-prone.

Right now storagePermissonCheck in MSGJMainCleanerFragment returns whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals the literal 0. The Javadoc has to say that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against the named constant instead, import PackageManager, and trim that part of the comment. Because the constant's value is 0, the method gives the same result for granted and denied states alike. I'm keeping the method name as it is, misspelling included, because callers elsewhere probably depend on it.

In setHeadView, the result of findViewById is cast to MSGJCommonHeaderView. With the generic findViewById the target type is inferred, so the cast adds nothing. I'm dropping it there, and the same goes for the findViewById casts in the Baidu news fragments. In those files I'm also removing the redundant parentheses around the channel strings and an empty channelId == 1022 block. None of this should change runtime behaviour. A test, if one is worth writing, would only confirm that the permission check still returns true when the permission is granted and false when it is denied.